Callbacks across the app are typed with project-specific interfaces: SuspendFunction1, ActionFunction0, ItemMapper and ItemConsumer. Callers that hold ordinary Kotlin lambdas therefore cannot pass them straight through. Compose screens and navigation also expect plain function types. I want these one- and zero-argument callbacks to use the standard Kotlin function types everywhere, so lambdas interoperate directly without adapter classes or casts to custom interfaces.

DispatchLambda is one object that serves six behaviours, selected by caseIndex. Today it implements SuspendFunction1 and ActionFunction0. Inside invoke it casts receiver and argument to ItemMapper, ItemConsumer or SuspendFunction1, depending on the case. The select case builds a SelectNode from two SuspendFunction1 values. Other classes like ExportResultHandler, NextStepAction, FileItemLambda and the navHost and settings-screen helpers are moving their parameters and supertypes to Function1<Any?, Any?> and Function0<Any?>. So whatever DispatchLambda receives, and whatever it is handed to, will be a kotlin.jvm.functions type. Its own supertypes and casts have to follow, or the casts in cases 0, 2 and 3 will fail at runtime once callers pass plain lambdas.

I am swapping the interface list to Function1 and Function0 and importing them. The four casts become Function1. The per-case dispatch and the KeyEvent back-key handling stay as they are. Wrapping incoming lambdas in adapters that implement the old interfaces would keep two parallel callback vocabularies alive, so I am not doing that. SelectNode's constructor probably needs its parameter types widened to match, and that still needs a look. SuspendFunction2 stays in SelectionPanel for now. A test should check that case 0 and case 3 apply a plain Kotlin lambda receiver to the indexed list element. It should also check that case 2 accepts two plain lambdas without a ClassCastException.